The SSO filter misbehaves in several edge cases. A `go` target whose own query contains "go=", such as a `cargo=1` parameter, is mangled on redirect. The filter throws instead of behaving sensibly when the from-URL flag or the no-session flag is unset. When the login center is down, never answers, or returns an empty or state-less reply, the filter crashes or hangs instead of treating the request as invalid. An exception thrown by the protected page after a successful logon is wrongly reported as a login failure. Each case should get the correct redirect or error.

Today the redirect branch strips the parameter name with `replaceAll("go=","")` over the whole query string. Any later "go=" inside the target URL is also removed, so `cargo=1` becomes `car1`. Only the leading parameter name should go, so `replaceFirst` is the right call. The target stays otherwise intact and `PORTAL_AUTH_TOKEN` is appended to it as before. The filter-enable check calls `ClientInitConfig.SSO_FROM_URL_FLAG.equals(...)`, which throws when that flag is null. Because `&&` binds tighter than `||`, I can put a null check in front of it without changing the meaning. The token comparison does the same with `SSO_NO_SESSION_FLAG.toUpperCase()`. Switching to `"FALSE".equalsIgnoreCase(flag)` keeps the case-insensitive match and treats null as "not FALSE", so the user is logged on again.

The login-center reply is parsed with Gson, and the code then does `jsonMap.get("state").toString()`. Gson probably returns null for an empty body, which is likely what comes back when the call fails. A reply without `state` also throws here. Checking `jsonMap == null` and using `String.valueOf` on the state covers both, and both now lead to `REDIRECT_MESSAGE_REQUEST_INVALID`. A silent login center has a related problem in the helper that makes the call. It sets the `sun.net.client.default*Timeout` system properties after `connect()`, so they do not govern that connection, and the process-wide side effect is unwanted. Per-connection connect and read timeouts set before connecting fix that. I still need to confirm the helper returns something empty rather than throwing when the read times out.

The logon block currently runs `filterChain.doFilter` inside the same try that wraps `SsoHelper.userLogon`. Any exception from the downstream servlet is therefore caught and turned into a `REDIRECT_MESSAGE_LOGIN_FAILED` redirect. That hides real application errors behind a misleading login message. I want only logon failures caught there: return after `errorProcess`, and call `doFilter` after the try so page errors reach the container. Wrapping `doFilter` in its own catch would just hide the errors again.

Tests should pin down the following. A `go` target containing `cargo=1` keeps it in the Location header. A null `SSO_NO_SESSION_FLAG` causes a fresh logon rather than an error. A servlet that throws yields a 500 rather than a login-failed redirect. A login center that accepts connections but never answers, or is not listening at all, yields the request-invalid redirect. The silent case waits for the read timeout, so that test needs a generous timeout. The from-URL flag case with a null value deserves coverage as well.